The block registration for the explosion-proof glass stair wraps its block and item lambdas in explicit Supplier casts, and the file keeps an import used only for those casts. This noise hides the real registration logic. It should read plainly, with registration behaving exactly as it does now.

In initElements, BlockExplosionProofGlassStairBlock adds two lambdas. One goes to elements.blocks and builds a BlockCustom named "explosionproofglassstairblock". The other goes to elements.items and wraps the static block field in an ItemBlock. Each is cast explicitly, to Supplier<Block> and Supplier<Item>. Those collections are probably typed as lists of the matching supplier, so the lambda's target type can be inferred from add and the casts only clutter the code. I am dropping both casts and the java.util.function.Supplier import that only they use. The same cleanup is going into the water and lava walker procedures, whose PotionEffect arguments carry needless (int) and (boolean) casts on literals.

Before I drop the casts I still need to confirm the declared element types of elements.blocks and elements.items. If either is raw or typed loosely, the bare lambda has no functional target and the code stops compiling. Nothing else changes. The order of the two add calls stays as it is, and the comments explain why it matters: the item supplier reads block, which the ObjectHolder annotation fills in only after the block is registered. A check should confirm that the code compiles, that the block and its item still register under the same name, and that the item still resolves a non-null block.